When restoring a backup, the summary and effects don't match what is actually kept. A backup whose Tapo devices all have unusable light hosts still triggers the Tapo restore path. The story count also includes page-less stories that are never saved. Both should reflect only usable entries.

In the Tapo section of Restore, the guard checks `restored.devices.isNotEmpty()`. The block then filters the devices with `cleanLightHost(d.host) != null`. If every device has a bad host, the block still runs with an empty filtered list and works against `store.tapo`. That probably overwrites or clears the current setup and reports a restore that brought nothing usable. I make the guard use the same predicate as the filter, via `any`, so the block runs only when at least one device survives. I keep the filter where it is rather than hoisting it, so the rest of the block needs no changes.

For stories, the loop saves only stories with pages, but `stories.isNotEmpty()` and the count message use the unfiltered list. So page-less stories are counted and can even make an empty restore look successful. I move the page filter into the list itself, so saving and counting share one list. Tests should cover three cases: a Tapo section with only invalid hosts leaves the current Tapo state untouched; a mix of empty and non-empty stories reports only the saved count; and all-empty stories produce no story message.